The app module's document screen no longer builds against the updated core library. The shared alert API and the document accessor it relies on have been reworked, so the booking-warning alerts and the tag-based keyshape buttons in this activity no longer resolve. I want this screen to compile against the current core again with unchanged behaviour. The debug bypass warning should still open the timeslot screen after OK, the "mobile ticketing not available" message should still appear, and tagged documents should still get their keyshape buttons.

The activity builds its OK alerts with `AlertType.OkAlert(body = …)`. In one case it passes a trailing lambda that launches `MBSelectTimeslotActivity`. It reads the current document through a `document` property to check `tagsMerge` for two fixed tag IDs. The core's alert types have moved to a `title`/`text`/`okPressed` parameter set, the same one `showDeveloperInfoAlert` already passes positionally. The `AlertFactory` entry point is now a context-based object in the core extensions, taking `showAlert(context, model)`. So the `body` name no longer exists. The `document` property also no longer resolves on `CoreDocumentActivity`, and the accessor now has to be called as `getDocument()`.

For the alerts, I pass `null` and the message positionally. That matches the `(title, text, okPressed)` order and the style already used in `MBEnterEmailActivity`. I could write `text =` instead; either works, but positional keeps the calls short. The trailing lambda still binds to `okPressed`, so the debug bypass branch still launches the timeslot screen after OK. The plain "not available" alert has no callback. The activity is passed as the first argument, and since it is an `AppCompatActivity` the factory's cast succeeds and the alert is shown rather than silently dropped.

For the tag checks, swapping `document` for `getDocument()` keeps the safe calls and the `== true` comparison. A null document or tag list still counts as no match, and each check stays independent. The other call sites across the app module probably need the same renames (`title`, `text`, `model`, `okPressed` and so on) and still need a look. A test should check the three `isBookingEnabled` branches, including that the OK path launches the timeslot activity. It should also check that a document carrying either tag makes the keyshape visible, and that a null document does not.